In the date panel, each click on a calendar icon registers another change listener on the associated date text box. After several clicks, one edit to the date fires the same number of storeDateBounds calls to the server, which is redundant and noisy. A date change should store the bounds exactly once, however often the icon was clicked. If storing fails, the user should be told instead of the failure passing silently.

Right now addCalendarClickListener attaches a ClickListener to the icon. On every click it checks the calendar radio, enables both boxes, builds a new anonymous ChangeListener, calls textBox.addChangeListener with it, and then shows the popup. Nothing ever removes those listeners, so they pile up, and a single onChange runs every registered copy, each sending its own storeDateBounds request. I could register the change listener once, outside the click handler, when addCalendarClickListener runs. That would also change behaviour for edits made before any icon click, though, and I want the current gating kept. So I'll use a final one-element boolean array captured by the click listener. An anonymous class can flip a value in that, but not a plain local. It guards the registration so only the first click adds the listener. The radio check, the enabling and textBox.show() still run on every click.

The onFailure callback is empty at the moment, so I'll make it show a Window.alert saying the date bounds could not be stored. A test should click the icon several times, trigger one change, and check that exactly one storeDateBounds call goes out. It should also check that a failing call shows the alert.